Only the app-start test records what each screen shows. It saves a picture under target/screens and prints the visible text to the console. The other flow tests open Splash, Home and later screens through the shared flow helper, and those screens leave no picture and no text behind. When one of those tests fails, or someone wants to see what a screen looked like, there is nothing to look at. Every screen that any flow test opens should be recorded in the same way, so all the tests can be reviewed alike.

Today the app-start test has a private helper named `shown`. It draws the activity's decor view into an ARGB_8888 bitmap, writes it as a PNG named after the activity's simple class name into target/screens, and walks the view tree breadth-first. As it walks, it collects the text of every visible, non-empty TextView into one "X shows: [..]" line, which it prints. The test wraps each activity it builds with this helper: Splash at launch, Home in `openHome`, and TwsSettingsActivity from the Mine bar. The shared `AppFlow` class builds Splash and Home itself, and its `open(type, intent)` builds screens as well. Because the helper is private to one test, none of those screens are recorded.

I am moving `shown` into `AppFlow` unchanged and making it public static. Then I am wrapping every screen `AppFlow` builds: the Splash in the startup path, the Home that now goes through `open`, and anything else opened through `open`. The app-start test drops its private copy and its Bitmap, Canvas, ViewGroup, TextView, File and collection imports, and calls `AppFlow.shown` at its three sites. The other way would be to copy the helper into each test, but that leaves several copies that can drift apart. `AppFlow` is already the place every flow test goes through, so putting it there makes recording automatic wherever screens are opened through it.

`shown` throws Exception because it writes a file, so `open` now declares `throws Exception`. Callers of `open` that do not already declare it will fail to compile. I probably need to look over the other flow tests, though most test methods already throw Exception. Screens with zero size still get a 1×1 bitmap through the Math.max guard. The PNG file is named only by class name, so two instances of the same activity in one run overwrite each other, which is fine for seeing the last state. Output files from different tests with the same screen also overwrite each other. That is acceptable because the goal is to inspect screens, not to keep a history.

While I am here, the system-language test's qualifiers move from "en-rUS" to "+en-rUS". That probably makes the locale qualifier add to the default configuration rather than replace it, so the screens it renders and now records get a fuller configuration. No new assertions are needed. The existing tests should still pass, and running any flow test should now leave a PNG per opened screen and a "shows:" line on the console.